The recharge SDK does not know who is signed in. When the app starts with a user already signed in from an earlier run, paying or unlocking paid resources has no user attached. After a later sign-in or sign-out the SDK's user is not updated either. The recharge SDK should always have the current signed-in user, or none, so that purchases go to the right account.

Today McpeApplication's startup initialises the recharge helper and calls init on its recharge SDK, but never gives that SDK a user. A session kept from an earlier run is restored through LoginSdkManager, and the SDK never hears about it. I fix this at startup. Right after the SDK's init, I read LoginSdkManager.getInstance().getUserInfo(). If it is not null, I pass its user id, name and auth, together with ChannelUtil.getChannel(), into initGiabUser as a UserInfo. If nobody is signed in, I skip the call so the SDK starts with no user. The order matters: the SDK has to be initialised before it is told who the user is.

Startup alone is not enough. In LoginSdkManager, a successful login should call changeUserStatus with the new user and true, and doLogout should call it with null and false. Otherwise a sign-in or sign-out during the session leaves the SDK with a stale user. Because the SDK now holds state between tests, the wallet, offer wall, asset shop and paid-resource tests should call SignIn.out() in @After. The paid-resource tests should also wait until the unlocked file's download task exists before tapping, so the tap does not race the detail's download request. A test should show that a kept session reaches the SDK at startup, and that sign-out clears it.